The Song model stores data in fields whose names have nothing to do with their contents. The file path goes in "album", the album name in "composer", the MediaStore id or download id in "dataUri", the album-art id in "duration", the duration in "bitrate", the artist id in "trackId", the genre id in "position", and the downloaded flag in "selected". Every reader and writer has to know this hidden positional mapping, and comments warn that deletion depends on it. The fields and accessors should be named for what they actually hold. Behaviour must stay the same, so that the code can be read and changed without tripping over the mismatch.

Right now cursorToTracks in the library DB helper reads each download row into a Song. It puts fileID into dataUri, filePath into album, and albumName into composer. It sets selected to true to mean "downloaded" and uses duration to hold -1 as the "no album-art id" marker that the library list adapter checks. After that it trims or blanks composer, title and artist, and builds the tag from dataUri. deleteTrack removes the row by getDataUri and then deletes the file at getAlbum, because that is where filePath was put. MusicPlayerModel does the same kind of thing with MediaStore columns, and LibraryList shows getComposer as the album line. The only thing holding this together is the comments that explain the mismatch, and that is fragile.

The fix is to rename the Song fields so that each one says what it holds: id, path, album, albumId, artistId, duration, genreId and downloaded. Every call site then moves to the matching accessor. I considered leaving the fields alone and adding well-named wrapper methods on top. I rejected that because the misleading setters would stay callable and the two meanings would drift apart. Renaming the fields themselves removes the hidden mapping completely. The old album-art URI and year fields go away, and size and bitrate take their slots. Here fileYear still goes into folderPath, so I keep that and trim the comment down to just that fact.

The rename has to keep behaviour exactly as it is. The getter null rules must carry across. The album getter now does what getComposer did and maps both null and "<unknown>" to "". The path getter maps only null, as album used to. The new bitrate getter returns "" for null. The old bitrate field held the duration and returned "0" when unset, so anything that reads the duration may need to handle an empty string now, and I still need to look at those places. The -1 sentinel moves to albumId, so LibraryListAdapter has to check getAlbumId instead of getDuration. Callers in the playlist repository, the adapters, PlyPlayerService and PlayerCommands still need a look so they pick up the new accessor for each meaning. Old serialized Song objects will probably not deserialize cleanly, because Song is Serializable and its fields change.

Tests should pin down the following. A cursor row produces a Song whose id, path, album, folderPath and albumId (set to -1) match the columns. isDownloaded is true. The tag is the download table name plus ":" plus the id. A null albumName reads as "". deleteTrack deletes the database row by id and deletes the file at the path.